The view model behind the video-creation screen is named for the screen, but what it actually does is export: videos, GIFs, palettes, progress text and frame rendering all go through it. Its camera-track property is also named as if it were just a track, when it is really what the export reads to frame its output. These names mislead anyone reading the export code. The class and that property should be renamed to describe their real roles, with no change in behaviour.

Today CreateVideoActivity exposes viewModel typed as CreateVideoViewModel, and this listener copies it into locals before handing it to PalettegenCoroutine in the transparent-background GIF path and to the other GIF path. When framing mode ends with no keys, it sets activity.viewModel.track to null. When it starts, it sets it to activity.track, so both hold the same CameraTrack. Everyone who takes this object uses it as an exporter: ProgressTextUpdater, FfmpegProgressSubscriber, ExportProgressListener, PalettegenCoroutine, FrameRenderer and MergeFilesCallback2. So I am renaming the type to VideoExporter in app.createvideo and the property to exportParams. I prefer a plain rename over splitting export into a separate object, because splitting would change how the activity gets it through viewModels and could change lifecycle behaviour. A rename keeps the semantics the same.

Everything that uses the type or the property has to move together. That means the activity's import and declaration, the Java ToolbarClickListener (which relies on the getViewModel getter and exportProject), CloseConfirmListener, and every callback constructor. The new exportParams needs to accept null and a CameraTrack, as track did. I still need to check for reflective or serialized uses of the old names. There is no logic to test. The build compiling is the main check. A quick test should confirm that entering framing mode leaves exportParams pointing at the same instance as activity.track, and that clearing or closing resets both to null.